The main step-counter screen is built on fragment, dialog and permission types with unclear names (n_2, A_2, a_2, p_2, AlertDialogBuilder with AlertParams, PermissionCheck, PermissionUtil) rather than the standard AndroidX and platform APIs the rest of the app is moving to. It is hard to read and cannot be exercised in ordinary Robolectric tests. The student layout also puts the wrong fragment in its first tab. The screen should behave as intended on standard APIs: tabs switch fragments, the location dialogs show with their titles and buttons, and Back steps through web history.

Today the screen holds its three tab fragments in an array of n_2 and reaches its fragment manager through ((p_2) q.b).g. It builds transactions with new a_2(manager) and calls single-letter methods on them: l() for the added check, x(tag) for lookup by tag, e(...) with a trailing 1 to add, h() to show, d(false) to commit. onKeyDown gets the fragment in fl_content through w(id) and reads its view through a field E. The two location dialogs fill an AlertParams object field by field. Permission checks go through PermissionCheck.checkSelf and PermissionUtil.shouldShowRationale. None of this says what it means, and none of it matches what the other classes now extend. RunFragment still extends n_2 rather than the standard androidx Fragment, so it has to move along with the array.

I'll move everything onto the real APIs. The array becomes Fragment[], the manager comes from getSupportFragmentManager(), and transactions come from beginTransaction(). The calls become isAdded, findFragmentByTag, add with the container id and tag, show, and commit. The tag scheme stays the same: the first tab is still added as "fm_" + fragmentIndex only when it is neither added nor found by that tag. The tab click listener does the same lookup, so the two places keep matching. That listener also needs to read pedometer.fragmentIndex instead of a currentTab field, so both sides use one index name. I'll keep the commit as a plain commit(). Nothing here calls for allowing state loss.

For the dialogs I'll use android.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton, passing the existing DialogClickListener with codes 0 and 1. I could keep a custom builder, but the platform builder lets tests find the dialog by title through ShadowDialog. Nothing is set on the negative button today beyond its text, so it gets a null listener and only dismisses. The title and message strings stay exactly as they are. The permission wrappers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The non-zero comparison and the permission_prefs / location_permission_denied bookkeeping in the result handler stay unchanged.

Two behaviour points come along with this. In setupStudentView the first tab is built from MapFragment, but the student tab is meant to be the run screen. I'll construct RunFragment there and keep showing that instance. In the Back handling, the WebView id is wv, but the web tab's layout probably uses webView; I still need to confirm that in the layout. The view now comes from fragment.getView(), which returns null if the fragment has no view yet. Since the code only runs when that fragment is the one in fl_content, a null there is unlikely, but it's worth keeping in mind. A key other than code 4, or a repeated event, still goes to default handling.

Other places need to change in step. The tab click listener has to use the same transaction calls and tag scheme, and RunFragment and the other tab fragments need to be real Fragment subclasses. Any other spot that touched the q.b path or currentTab should be checked too.

A Robolectric test should pin this down. It should start the student layout and assert that fragments[0] is a RunFragment and visible, fragments[1] is a WebViewFragment and fragments[2] a HostFragment. It should click a tab and check that visibility moves to that fragment and fragmentIndex follows. It should open each location dialog, find it by its exact title, and check that the positive button text is "去开启" and it reaches the listener, and that "取消" only dismisses. It should cover Back on the web tab, both when the WebView can go back and when it can't. It should also cover the permission result handler setting location_permission_denied both ways.